The `_validate` methods on the generated metamodel interfaces and their implementations use inconsistent parameter names, such as `_deep`, `_srcInfo`, `externalRun`, `value`, `reconcile` and `__es_0`. This makes signatures hard to read and compare across types. The same method should read the same everywhere.

Every generated type declares `_validate(boolean, SourceInformation, ExecutionSupport)`, but the parameter names differ from file to file. In the LatLonGeoLocation interface they are `_deep`, `_srcInfo` and `_es`. Elsewhere the flag is called `parameterName`, `externalRun`, `value`, `reconcile` or `ignoreOptionalTypeReferences`, which hides what it does: it tells validation whether to descend into child objects. I'm settling on `goDeep`, `sourceInformation` and `es`. `goDeep` and `es` already appear in several signatures, and `goDeep` is the word the implementation comments use.

Parameter names are not part of a Java method's signature, so renaming them changes no overrides or call sites in other files. Inside implementation bodies, though, each use has to follow the rename. That covers the recursive `_validate(goDeep, sourceInformation, es)` calls into `_sourceInformation()` and `_subTrees()`, and comments that name the old parameter. An example is the ExecutionContext comment, which should say it "ignores goDeep". I'll leave `executionSupport` where a file already uses it, rather than widening the change. The rename does not change behaviour, so a compile of the module should be enough, together with the existing validation tests still passing.